The member profile screen misbehaves in a few ways. If loading the professional details fails, nothing is said and the Update button stays. The user can then save a blank form over the stored details. An empty business-category list, or a failed fetch of it, should show no picker, and the next tap should ask the server again. Leaving the profile before its details arrive must not crash the app. The membership age check should count whole years, so someone whose birthday is days away is still the younger age. Each of these needs a test.

Right now, the professional-details load in ProfileProfessionalInfoFragment ignores failure. Its onFailure is empty, so the form stays blank with no message and btnUpdate stays visible. A user who taps Update then sends empty fields to Member/updateMemberProfessional and overwrites what is stored. The success path calls requireView() on every field. That throws if the answer comes back after the fragment's view is gone, and the registered-info tab has the same note about its callbacks. onClickBusinessCategory fetches the list when businessCategoryNames is empty and calls itself again on success. Its comment says the loop ends because the fetch fills one name per server entry. With an empty "data" array nothing ever fills it, so that reasoning does not hold.

For the fix, I want the callbacks to return at once when view is null, not to try cancelling requests in flight. The helper only hands back onSuccess and onFailure, and a null-view check is the smallest guard that covers both tabs. The update call's toast dialogs get the same guard. On a failed load I show the server's message with ToastHelper.displayInfo and set btnUpdate to GONE. A retry button would be more work, and simply disabling Update would still leave a button that looks usable. The picker should re-enter itself only when the fetch brings at least one name. Otherwise it shows nothing and stays empty, so the next tap asks again. The Log.e calls in the registered-info tab use e.message!!, which can itself throw when an exception has no message, so I log e.toString() instead.

The age check for TYP Member, 18 to 45, probably still needs a look at how the age is worked out. I want it to be whole years that only go up on the birthday itself. The test builds a date of birth that is 46 years back but three days ahead, so the member is still 45. Typing that into tvDOB and tapping btnRegisterAsMember should get past the age check and ask for the introducer (str_enter_introdused), not reject the request.

For the failed load, I answer the next getMemberProfessionaldetailsById/22 call with status 0 and "Server busy". Then I assert the toast appeared and btnUpdate is GONE. For the picker, I first answer getBusinessCategory with an empty list, drain the main looper, and check that no AlertDialog is showing. Next comes a status-0 answer, which must toast "Server busy". A third tap, with the normal backend, must show a dialog with 8 entries; that count comes from the test backend's data.

The leave-early case uses holdingAnswers. I open MainActivity, tap llProfile, and wait until both tabs exist. Then I remove the ProfileTempFragment with commitNow while the answers are still held. After they are released, I drain the looper, and the test passes if nothing throws. MemberDirectoryTest wants the same kind of coverage for the search-profile screen and its pickers, so those screens likely need the same guards.